Inflating the section list item with its binding class fails or wires the wrong views: the text, the second icon and the container fields do not match the layout's views. Each field should reference the correct view, so section rows display and can be updated.

The private constructor of ItemSectionBinding hands the bindings array to the ItemBaseBinding constructor, casting one slot per parameter. The parameters follow the base class order, not slot order. Only leftIcon, slot 3, is right today. The second AppCompatImageView reads slot 2, the CustomTextView reads slot 4 and the RelativeLayout container reads slot 1. Going by the layout's slot assignment, container is slot 2, the text view is slot 1 and the second icon is slot 4. So the casts are either wrong in type, which probably throws ClassCastException at inflation, or they hand the base class the wrong views. The comment also claims container is slot 1, which is wrong.

I only change the slot indices and fix the comment. I do not reorder the arguments, because the base constructor's parameter order is fixed. I still need to check the slot numbers against the layout's view ids, and check that slot 0 stays the root. The invalidateAll pass is unaffected. A test should inflate the item and assert that each base field has the expected view id and type.